Across the diagram plugin, command labels, action text, tooltips, exporter names and dialog strings are looked up through `MessageBundle.getString(int)`. The wanted outcome is that every one of these callers, including `ResizeClassifiersCommand`'s two constructors, goes through the `Messages` accessor, so the project has a single message lookup for its UI strings.

Right now both `ResizeClassifiersCommand` constructors pass `MessageBundle.getString(1593)` or `MessageBundle.getString(196)` to `super` as the command label. Many other classes do the same kind of keyed lookup: `PairedCommand`, `AddTypeCommand`, the exporters, the wizards, and static fields such as `NamedElementComparator.SORT_KEY`. The goal is to route all of them through `Messages` instead. The integer keys stay exactly as they are, so each label should still resolve to the same text, provided `Messages` offers a `getString(int)` that reads the same resources. I still need to check that before relying on it.

I will make this a mechanical swap at each call site and will not add a wrapper or keep the old class as a delegate. A delegate would leave two entry points in place, and removing the second one is the point of the change. The imports probably need adjusting, and I need to search for any remaining references to `MessageBundle` in files I haven't touched yet. Static initializers such as `SORT_KEY` and `TogglePreferenceCommand2.label` run when their class loads, so `Messages` must be ready at that point. A useful test would build a few of these commands and check that their labels match the strings for the same keys, for example 1593 and 196.